The locale-driven image actions, including the "not enough coins" title image in the coins popup, are typed against the unclear rx.d.c_2 interface with a method named a. That is hard to read and fails to match RxJava 1's Action1 callback that subscribers expect. They should use the standard RxJava types.

NotEnoughTextImageAction holds the popup and a SimpleDraweeView. On each emission it casts the item to LocaleManager and passes it to MoreCoinsPopup.showTitleImage. Today it implements rx.d.c_2 and overrides a(Object), and its create factory returns that same type. The popup's setupPopup stores the factory's result in a local typed the same way and receives the locale subject as rx.k.c_2. These names say nothing, so the action has to move to rx.functions.Action1 with call(Object). The callback's behaviour stays the same.

This has to go through every sibling action together, or the types will stop lining up. PopupImageBinder, PatternUriConsumer, ImageDataAction, LanguageImagesBinder and LocaleImageAction all move the same way. setupPopup also changes: it takes a BehaviorSubject and types its titleAction local as Action1. I am keeping the raw Object parameter and the cast rather than making the class generic, so the conversion stays small. A test should subscribe the action to a subject and check that emitting a LocaleManager calls showTitleImage with the same view, and that any other item type throws ClassCastException.